The coordinator's window-insets handling runs on a set of private wrapper types: its own insets snapshot, its own listener interface, its own child layout params and its own helpers for view registry and fits-system-windows. So the handler cannot be registered through the standard AndroidX insets APIs. Behaviors written against the real CoordinatorLayout.Behavior signature cannot receive or return insets through it. The handler should accept and return standard AndroidX window insets and work with stock CoordinatorLayout behaviors. Its current semantics should stay the same, and its test should exercise real insets built through the framework.

Right now ActionHandler, when its kind selects the coordinator role, implements a private InsetsListener whose onApplyInsets takes and returns an InsetsSnapshot. It casts delegate to CoordinatorLayout and compares the incoming insets with parent.z_3 using ObjectsCompat.equals. If they differ, it stores the new insets and sets parent.A to whether the system top inset is positive. It calls setWillNotDraw so drawing stays on while there is an inset or a background. If the insets are not consumed, it walks the children. For each child that fits system windows and has a behavior, it hands the insets to that behavior and stops once they come back consumed. The checks go through ViewFitSupport, ChildParams.behavior and insets.impl.isConsumed(), and there is a leftover, unused read of ViewRegistry.entries.

The problem is those wrappers. A stock CoordinatorLayout.Behavior overrides onApplyWindowInsets with WindowInsetsCompat, not InsetsSnapshot. The handler also cannot be passed to ViewCompat.setOnApplyWindowInsetsListener because it does not implement the AndroidX listener. The wrappers duplicate what androidx.core already provides. So I'll have ActionHandler implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets over WindowInsetsCompat. I'll use getSystemWindowInsetTop(), isConsumed() directly, ViewCompat.getFitsSystemWindows, and CoordinatorLayout.LayoutParams.getBehavior(). The dead registry read and the WeakHashMap import go away. I could keep the wrappers and add adapters at the edges, but that keeps two parallel models and still blocks real behaviors.

The logic must not change. That covers the equality short-circuit, the positive-top test, the willNotDraw rule that considers the background, and stopping the child loop on consumption. One edge case is equality. Skipping a repeated identical value now depends on WindowInsetsCompat.equals rather than the snapshot's. It probably compares the wrapped platform insets, which should hold for two insets with the same top, but the test has to confirm it. parent.z_3 also has to hold a WindowInsetsCompat now. That field's declaration, and anything else using InsetsSnapshot or ChildParams, needs a look and an update.

The test can no longer construct a snapshot directly. WindowInsetsCompat has no simple public constructor from platform insets here. So snap builds the platform WindowInsets with a given top and dispatches them to a throwaway View. A ViewCompat listener on that View captures the compat object. That needs the app context, so snap becomes an instance method. The custom behavior in the test is set via setBehavior on CoordinatorLayout.LayoutParams and overrides the real signature.

The test should pin down several things. The first call returns the same object, stores it, sets A and enables drawing. A second, equal but distinct inset leaves z_3 the identical original object. A zero top clears A and turns drawing off unless a background exists. With a background, drawing stays on. A fitting child's behavior result is what the handler returns, checked by the behavior's top of 3 overriding an input of 5.